The client-only event subscribers that register entity renderers and run client setup are currently subscribed on every distribution, including dedicated servers. That exposes a server to loading client-only classes such as renderers and the Curios client registry, which can crash it. These subscribers should be active only on the physical client, and a test should guard against this coming back.

At the moment both ClientSetup and its nested ClientModEvents carry an EventBusSubscriber annotation with the mod id and the MOD bus, but they set no dist. As a result, FML picks them up on every side. Those classes import vanilla client renderer types and CuriosRendererRegistry, so when a dedicated server loads them it would probably hit a class-loading failure. The fix that fits here is to add value = Dist.CLIENT to both annotations. That is better than moving the classes or adding runtime side checks: the annotation is the mechanism the loader already uses, and the nested class needs its own marker because it has a separate annotation.

Other client-only subscribers elsewhere in the project may still need a look. For the test, I want to pin down that neither ClientSetup nor ClientSetup.ClientModEvents subscribes under Dist.DEDICATED_SERVER. I'll assert this with ModLoader.subscribes in the existing renderer test. I'm checking both classes so that a future edit that drops the dist from either one gets caught.